Status messages throughout the BCC controllers pick their severity with bare integers such as 1, 2 and 4. Nobody can tell from the code whether a message is a warning, an error or an info. These call sites should name the severity instead, so the intent is readable and a wrong level is easy to spot.

In this controller, two places raise message 90722. One is in the alert branch, where OpenOtcTradingBO.isAlert(mCC) is true and the confirm state follows. The other is shown when field 10662 or 10666 holds "A". Both pass a literal 1 as the severity to createStatusMessage. The same pattern appears elsewhere: 1 for warnings, 2 for errors, 4 for infos. The other controllers show these literals mapping to StatusMessage.WARNING, StatusMessage.ERROR and StatusMessage.INFO, so I use those existing constants rather than adding local ones or a new enum. That keeps the int-based signatures of createStatusMessage and showStatusMessage untouched.

Behaviour must not change. The constants have to hold the same values the literals did, which I should confirm in StatusMessage. This class probably needs the StatusMessage import unless it is already present. A test can pin down that the 90722 message still arrives with warning severity in both paths.